The game loop's update and render code is full of leftover clutter that makes it harder to read and maintain. It has locals copied from fields but never read, repeated aliases of the same scene reference, a needless temporary around decrementing lives, a redundant cast on a null argument, and a pointless read of the last frame delta at the end of render. The same kind of noise appears in several menu screens. The code should be tidied so that it reads plainly, with gameplay, timing and screen transitions exactly as they are today.

In `update`, the code copies `delta` into a local `elapsed`, and that copy is used only by the exit countdown further down. `delta` is never reassigned in between, so `exitCountdown -= delta` means the same thing. In the death branch, once `mob.substate > 350`, a second alias `world2` of `stage` is taken, and lives are decremented through a temporary `i2`. `world` already holds `stage` from the top of the update block, and nothing shown reassigns `stage` before that point. So I can decrement `Constants.lives` directly, test it against 0, and set `world.hitCount = 0`. This probably keeps the same order: decrement, compare, exit, reset.

In `render`, `scene` is never used and `scene2` only feeds the background draw, so I can pass `stage.background` directly. The `(float)` cast on `Device.height` can go because widening an int argument to float is implicit. The trailing `int unused = lastDelta` does nothing. `Navigator.show((Navigator) null)` can become `Navigator.show(null)`, but only if `show` has no overload that would make a bare null ambiguous. I need to confirm that before changing it here and in `QuitConfirmScreen` and `SplashScreen`.

The same cleanup covers the menus: the unused `Device.width` local in `OpponentsHelpMenu`, and the discarded `getText` lookups in `GalaxyMenu`, `LanguageMenu` and `AdventureMenu`. The `Strings` import in `AdventureMenu` then goes as well. Those lookups look like pure reads, but that still needs a check. Tests should pin down that lives drop by one after substate passes 350, that reaching zero triggers exit and resets `hitCount`, and that the exit countdown still swaps to `LevelResultScreen`.